The location-semantics JSON conversion no longer compiles against the current protobuf message classes. The poi and building entries of a semantics item now have a different message type from what the converter expects. The JSON output for poi, building, block and area must keep working.

The semantics converter in LocationSemanticsJson imports IndoorItem and declares poiToJson and buildingToJson to take that type. The regenerated SemanticsItem message now returns PoiItem2 from getPoi and getBuilding, and keeps PoiItem for getBlock and getArea. Every call site that passes a poi or building into these helpers therefore fails to type-check. The comment above poiToJson already says that poi and building carry a floor key while block and area do not. That matches the split between the two message types, so I keep the separate helpers. I only change their parameter type and the import. I do not fold them into the PoiItem path, because that would lose the floor key.

I still need to check that PoiItem2 exposes the same accessors the helpers read, probably a floor getter alongside name and id. I also need to check that nothing else in the project still references IndoorItem. The null checks stay. The getters return default instances rather than null, so an empty poi probably still produces a JSON object. A test should build a SemanticsItem with a floor on poi and building and assert that the floor key appears only in those two entries.